Several action processors in the payment-selection flow keep their Firebase Crashlytics instance in a local variable called `mixPanelLogger`. That name wrongly suggests the errors go to Mixpanel analytics, when they are actually recorded as non-fatal exceptions in Crashlytics. Anyone reading the processors or tracing where failures end up is pointed at the wrong service. Each processor's local should be named for what it really holds, consistently across the whole class. Behaviour has to stay exactly the same: the same exceptions are recorded, and results and failures reach the reducer as they do today.

In this processor holder, several transformers follow the same pattern: the select-card processor, the toggle-credits processor, `fetchCardsProcessor`, `deleteCardProcessor`, and the one that zips a cart with a Braintree token. Each one calls `FirebaseCrashlytics.getInstance()` inside its `flatMap` and stores the result in a local named `mixPanelLogger`. It then attaches `.doOnError { e -> mixPanelLogger.recordException(e) }` ahead of mapping to an `MviResult`, and in the parts I can see it ends with `onErrorReturn { Failure(it) }`. So the object is plainly a Crashlytics instance. Nothing in these processors talks to Mixpanel.

The problem is only the name, which is probably left over from an earlier logging setup. It sends a reader toward the wrong backend and suggests these errors show up as analytics events. Because all five spots were written the same way, the fix should also be the same everywhere. I'll rename each local to `crashlytics` and update its single use in `doOnError`. That keeps every processor uniform and matches the type it holds.

I also thought about pulling the instance out into one field on the class, or injecting it through the `@Inject` constructor. That would remove the repeated `getInstance()` calls and make the logging easier to mock. But it changes the constructor, which probably affects the DI graph and any tests that build this class. It also changes when the instance is fetched, from inside each emission to when the class is constructed. That is a bigger change than the one asked for. A local rename leaves control flow, timing and dependencies exactly as they are, so I'm keeping the scope small.

Edge cases are minor. Each local lives only inside its own lambda, so renaming it can't shadow or collide with anything. In the select-card and delete-card processors the lambda parameter is `action`, and in others it is `it`, and neither conflicts with `crashlytics`. I should also grep the project for any other `mixPanelLogger` references. If other classes use the same misleading name, that can be a separate cleanup, and I shouldn't assume either way.

No tests should need changing, since behaviour stays the same. Any tests around these processors should still confirm two things. First, when a repository call fails, the exception is passed to the error hook and a `Failure` result is emitted. Second, on success the expected result type comes out, for example `DeleteCardResult.Success` with every card whose id matches the removed card filtered out. A successful compile and the existing processor tests passing are the real checks here.